When the player returns to town from a dungeon with the system menu's "back to town" (回城) entry, he keeps the coordinates he had in the dungeon. If those put him on top of an actor such as the elder, or off the map, he is stuck. He should instead stand where a new game places him, so he can walk away.

Today `GameData.register` moves the player only when he comes through a portal. It puts him beside this map's portal back, on the side given by its variant. Coming from h_0 another way, by teleport, stage select or 回城, he keeps his old posX/posY. That is fine in open ground but not when the spot overlaps an actor or lies outside the map. In the test, posX 304 and posY 198 overlap the elder in town. After the portal handling, I check `findCollision(player)` and `contains(player)`. If either fails, I reset him to 120, 255, the new-game spawn. A general fallback beats handling each entry path on its own, and it also covers a bad portal placement.

`WorldRulesTest` has to pin down both sides. Free ground keeps the position, and posY now stays at 20 too. A blocked spot resets to the spawn. The test then restores posY so the later checks still pass. For the dungeon test I expose `SaveTest.systemMenu`. After 回城 it checks that he lands in h_0.m at 120, 255 and can walk up.